The wallet bills screen needs test coverage for pull-to-refresh on the income list. Pulling down should reload the current month, and pulling up past the last page should keep that month's bills instead of clearing or duplicating them. Today the tests can only simulate a pull-up, and only from inside the coupon tests. So the wallet tests cannot drive either gesture, and a regression in this paging behaviour would go unnoticed.

CouponTest has a private pullUp helper. It scrolls the PullToRefreshScrollView's inner ScrollView to the bottom of its first child. It then dispatches a DOWN near the bottom edge, ten MOVE events that each go 30 pixels further up, and an UP at the end. The gesture is hard-coded for one direction, and the method is private, so WalletTest cannot reuse it. The wallet test needs to pull the income scroll view down to reload October and then up past the last page.

I'll pull the touch sequence out into a private drag helper. It takes the view, a starting y and a signed per-step offset. pullUp passes a start 20 pixels above the bottom with a step of -30. A new pullDown scrolls to the top and passes a start of 20 with a step of +30. The UP position has to land where the last MOVE ended, at y + step * 10. That keeps pullUp's gesture the same as before, because y - 300 equals y + (-30) * 10. Both helpers become package-private so WalletTest can call them instead of keeping a second copy.

In WalletTest, after each pull the test should wait until isRefreshing() is false and then assert that the income list still shows exactly two October entries.